The offline order screen's test never switches between the status tabs. It only checks the first load. A regression where going back to the "全部订单" tab after visiting the other tabs leaves the list empty would therefore go unnoticed. The test should cover that round trip.

BuyOrdersTest opens XianxOrderActivity from the mine center row. It waits until both offline orders, XS202612020501 and XS202611150502, appear, then goes straight on to the combined-pay check with no order selected. Nothing exercises the tab strip under R.id.xianx_top_re. The page's behaviour when a tab is revisited is untested. A fragment or page that comes back could fail to reload or rebind its list and show nothing.

I'll click tabs 1, 2 and then 0 with Flows.clickRow. The comment maps these to 已付款, 未付款 and back to 全部订单. Then I'll wait until XS202612020501 is visible again, using the same 10000 ms Idle.until style. This pins down that the returning page shows its orders again. Checking one order number is probably enough. Landing back on tab 0 also leaves the screen where the following combined-pay assertion, "请选择订单", expects it, so the later steps don't need to change.